The map screen's code is hard to follow because many names say nothing or say the wrong thing. A boolean called `check` guards the pending-tips reminder. `retMap` holds parsed announcement data. The info-window buttons and listeners are numbered instead of named for what they do. The public static timestamp for the location warning has a typo, `nestNotificationTime`. `addToMap` registers geofences rather than drawing anything. I want these names to describe their purpose, with behaviour exactly unchanged. Misleading names here have already needed explanatory comments, and they make future fixes risky.

The map activity works, but its naming gets in the way. `check` is a Boolean that the periodic handler flips to false the first time it finds internet access, so the "Please submit pending tips" reminder fires once per activity instance. Nothing in the name says that. `retMap` is the Gson-parsed announcement payload that supplies `type` and `id`. The info window has `infoButton1`, `infoButton2` and `cancelButton3`, driven by `infoButtonListener`, `infoButtonListener1` and `infoButtonListener2`. The numbering doesn't even match across the two groups, so I have to read each body to learn that the first opens details, the second starts `SubmitTipActivity` and the third only hides the window.

Two names actively mislead. `nestNotificationTime` is plainly meant to be "next": it holds the epoch-millisecond time before which no new location warning is shown. `createNotification` pushes it 30 minutes ahead, and a fresh location resets it to 0. `addToMap` draws nothing. It returns early when `mGoogleApiClient` is not connected, and it is where geofences get registered, which the javadoc on `getAddGeofencingRequest` already has to explain. I'll rename these to `checkPendingTips`, `announcementMap`, `infoDetailsButton`/`infoTipButton`/`infoCancelButton` with matching `infoDetailsListener`/`infoTipListener`/`infoCancelListener`, `nextNotificationTime` and `registerGeofences`.

I could leave the names alone and add more comments, but the comments already lean on the names, and the typo'd field is public, so it spreads. I could also keep a deprecated alias for the static field. That adds a second piece of mutable state to keep in sync, and the only outside user I know of is the test's `@Before` reset. I'd rather rename that call site in the same change. I still need a project-wide search for other references to `nestNotificationTime` and `addToMap`, and I need to update the javadoc that names `addToMap`.

While I'm in there, I'll clean up the local names too. In the tip listener and in `getInfoContents`, `id`/`ids` really hold the marker title and its parts split on "_", so they become `title`/`titleParts`. `subString` is the snippet. In `markerForGeofence`, `titleStr` is a pointless copy of `title`, `pSnipped` becomes `snippet`, `_locationMarker` becomes `geofenceMarker`, and the two radius temporaries fold straight into `circleOptions.radius(...)`. The miles-to-metres (1609.34) and feet-to-metres (0.3048) comments stay. The details listener passes `marker.getTitle()` straight through instead of going through a local.

The edge cases have to behave exactly as before, so the logic itself must not move. `titleParts[1]` still depends on the title being built as `id + "_" + title`. The snippet still splits on "@:@", and the zero-length-array case for empty details and logo is still handled. The three `setMarker` calls in `getInfoContents` must stay, since the listeners act on whichever marker was set last. Any value of `radius_type` other than "1" or "2" still leaves the default radius. Inlining `Double.valueOf(radius)` throws the same way it did before on a bad string. If `announcement_data` fails to parse, the same `announcementMap` path is taken as with `retMap`. The base activity probably deserves the same treatment, for example the `loginApiCall` variables that don't actually log in, and the `id` parameter of `watchYoutubeVideo` that is really a link.

For tests, there is nothing new to assert, because behaviour is meant to be unchanged. The existing map tests must compile against `MapActivity.nextNotificationTime` and still pass. They should pin down that the location warning appears on the first call when the timestamp is 0, is suppressed inside the 30-minute window, and is re-armed once a location arrives. Ideally they should also cover the pending-tips reminder firing only once, and the tip button passing the part of the title before "_" as `broadcast_id`, with `type` "broadcast".